The result type that reports whether a cached ad is ready is named `sab1`. The name says nothing about what the object holds, which is a success flag, an optional eCPM value and the ad type. It appears throughout the ad code: the splash-ad coordinator, the loader's status query, the request cache lookup and the result callback interface. That makes the ranking and fallback logic hard to read and review. The type should have a descriptive name that reflects its role, with every usage updated and no change in behaviour.

Every ad slot in this coordinator (draw, video, reward, splash, feed) reports back through the same small object. It is built as `new sab1(success, ecpm, adType)` and read through `isSuccess()` and `getAdType()`. `AdLoader.getAdStatus` returns one, and so does `RequestCache.lookup`. That lookup builds a success instance when a fresh `AdObject` entry exists and a failure instance with a null eCPM otherwise. `AdManager` collects these into `results`, sorts them, picks `bestAd` and `fallbackAd`, and uses `adCodeFor` to map them back to ad codes. The logic is sound. The problem is only that the central type has an opaque name, so a reader can't tell what `results` holds or what `onResult` delivers without opening the class.

From how it is used, the object is a snapshot of cache status for one ad type. It says whether something is cached and usable, and what it is worth. I am naming it `CachedAdStatus`. That matches the `getAdStatus` method that produces it and the cache lookup that is its other source. `AdResult` would be shorter, but it suggests a finished load or show event. This object is also built for a "nothing cached" or "empty ad code" case, where nothing was loaded at all.

The other option the code suggests is to wrap it: add a descriptive subclass or alias and leave `sab1` in place. Java has no type aliases. A subclass would leave two names for one concept, and the `List<sab1>` field and callback signatures would still need updating to gain anything. A straight rename of the class and all references is cleaner. I am keeping the package, `com.bytedance.android.live.base.api.outer`, so imports change only in the simple name. The constructor signature and both accessors stay as they are.

The scope covers the class file itself and every file that imports it. In this coordinator that means the `results` list, all `on*Loaded` and `show*Ad` parameters, `dispatchResult`, `reportResult`, `adCodeFor`, the local variables in the ranking and property-reporting code, the three failure constructions, and the `AdResultCallback.onResult` signature. Outside it, the changes are `AdLoader.getAdStatus`, whose `AdLoaderApi` declaration also needs the new type, and `RequestCache.lookup`. There are probably other callers, such as implementers of `AdResultCallback` or other users of the API interface, that I need to find with a project-wide search. Reflection, serialization or keep rules that name the class by string would not fail to compile, so I need to check those separately. The neighbouring `nbbyoi8` type is just as unclear, but I am leaving it for a separate rename so this one stays mechanical and easy to review.

There are no behavioural edge cases, because no logic changes. The comparator, the timeout posted with `postDelayed`, the failure paths for an empty ad code, and the default branch that reports `false` all keep their current conditions. The risk is a missed reference, and the compiler will catch that for Java sources.

For tests, a full build is the main check. Beyond that, a small unit test on `RequestCache.lookup` should pin down the contract under the new name: a missing key yields an instance where `isSuccess()` is false and `getAdType()` equals the passed `seq`. A similar check should cover `AdLoader.getAdStatus` when `AdHelper.getAd` returns null. Both guard against anything being altered in the rename beyond the name.